The test methods in TurnTest carry prefixes like j36_, j37_ and j38a_ to j38c_. These numbers mean nothing to anyone reading the class on its own, and they break as soon as tests are added or regrouped. The names should carry only a simple prefix that keeps the current run order, followed by the readable description. The test bodies and what they check must not change.

Each test name starts with a numbered prefix, j36 through j38c, followed by a readable description such as endTurnGoesRoundTheLordsAndAMonthPasses. The numbers are unclear on their own, and keeping them in step as the suite changes is tedious. The prefixes probably also fix the run order. Later tests look like they rely on earlier ones: d_aLordWithoutSuccessorDropsOut and e_theCampaignEndsWhenThePlayersLordDropsOut both call noSuccessor, and the last one expects c.state to reach 100. So I still need to check whether the class is sorted by method name, and whether the runner shares state such as b and c between methods.

I will replace the prefixes with single letters a through e. The old names sort j36 < j37 < j38a < j38b < j38c, and the new ones sort a < b < c < d < e, so the order stays the same. Dropping the prefixes entirely would lose that ordering, which is why I keep a letter. The method bodies stay exactly as they are. Other test classes probably get the same treatment. Anything that names these methods, such as run configurations or notes, still needs a look. The check afterwards is that the suite runs in the same order and all five tests still pass.